Several adapter methods assign a value to a local variable only to return it on the next line. A static analyser flags this redundant-local pattern, and it adds noise when reading. These methods should return their values directly, with behaviour left exactly as it is.

In ArrayResourceAdapter, the static factory obtains a TypedArray from the context's resources. It then builds an ArrayResourceAdapter into a local named adapter and returns that local. Likewise, getItemId reads typedArray.getResourceId(position, 0) into a local long id and returns it. HorizontalFilterAdapter's onCreateViewHolder does the same with a FilterViewHolder stored in vh. None of these locals is used for anything else, so each one is just a step before the return and can be folded into it.

The behaviour has to stay the same. In getItemId, the int from getResourceId is still widened to long, now at the return itself. The comment explaining that 0 means the entry is not a resource reference stays where it is. No test should need to change. Existing adapter tests, or a quick check that getItemId still returns the resource id or 0, should pass unchanged.